Each Robolectric jobs test class carries its own reflection hack that repoints the shared DAO singletons at the current test's preferences. The copies differ and some miss DAOs, so a session can leak between tests. The fix should live in one place that covers every DAO, so no test class has to remember to do it.

In FountainJobsTest, setUp logs in through Screens.logIn. It then reflects into GenericApiDaoAsync's private sharedPreferences field on FountainApiDao's singleton and copies the "token" string across from Prefs. ShopJobsTest, BottleJobsTest and ChallengeJobsTest each do the same in their own way. The cause is the same everywhere: the DAO singletons outlive a test's application within one Robolectric sandbox, so they keep the preferences of whichever app built them. The per-class fixes drift. This one copies a single value into the old preferences, while the others swap in the whole Prefs object, and each class names only the DAOs it happens to touch.

I'm moving the swap into Screens. It runs inside logIn and also before every start, so an activity launched without a fresh login still reads this test's preferences. It covers the full list of DAO singletons by class name. Here I drop the hack and its now-unused imports. Field is probably still used elsewhere in this file, so that import stays. A test should check that deleting or fetching a fountain in a later test carries that test's own token.